The bottom danmaku bar in the stream item view grows taller each time the view is detached and attached again, for example while scrolling a list. Its bottom padding keeps piling up the system bottom inset. The bar should always have its layout-defined padding plus exactly one bottom inset, no matter how often it is reattached.

When the view is attached, I install a `BottomPaddingListener` on `linearBottomDm` using `linearBottomDm.getPaddingBottom()` as the base. The listener probably sets the padding to that base plus the system bottom inset. After the first insets pass, the view's padding already includes the inset. On the next attach, `getPaddingBottom()` returns that inflated value, and the new listener adds the inset on top of it again. That is how the bar keeps growing.

The fix is to read the layout's own padding only once and reuse it. I am adding a `mBottomDmPadding` field that starts at -1. The first attach stores the real padding in it, and every listener is built from that stored value. Using -1 as the "not yet read" marker works because real padding is never negative, and a layout padding of 0 still counts as read. An alternative is to install the listener only on the first attach, but re-creating it each time is cheap and keeps the current structure. A test should detach and reattach the view several times with a non-zero bottom inset and check that the bar's bottom padding stays at the layout value plus one inset.